In SchedLastJobsTest, the assertion on the resource table reads every row for district 'cx', no matter the year. If rows from other years exist, the expected string no longer matches and the test fails. The check should cover only rows for the school year under test.

The test inserts assign rows for year y. It then runs scChangeSectionNumbersLogic with makeCall=startSectionChange and district=cx, and compares the concatenated resource rows against a fixed string. The query filters only on redistrict='cx', so any resource rows for cx from another year show up in the result and break the comparison. Those rows could come from setup data, another test, or leftover state. The expected string describes only the current year's sections. So I add reyear='y' to the where clause, using the same y the test already puts into the assign insert.

I considered cleaning up other years' resource rows in setup instead. Filtering in the assertion is narrower and does not depend on fixture state. The resourceoct/resourceauto query and the schedprd query also have no year filter. I'll probably leave them alone unless they turn out to be affected the same way, but they are worth a look. The expected value itself stays the same.